Several identifiers in the app are misspelled, for example CartUtil's getCarUserJsonString. The typos make the code harder to read and search. The names should be corrected everywhere they are declared and called, with no change in behaviour.

CartUtil exposes getCarUserJsonString. It builds the current customer's JSON, or returns null when no customer exists, and validateCart passes that result to menuHttp.validateCart. The "Car" is a typo for "Cart". It sits next to getCartTotal and getCartArrayJSON, so the mismatch is easy to trip over. Anyone searching for "CartUser" won't find it. I'll rename it to getCartUserJsonString and update the call in validateCart. Everything else in that call stays as it is: the arguments, the page defaulting to "checkout", and the updateCartFromCloud handling.

The same pass fixes other misspellings. In GeofenceUtil, getGeofencingReuest becomes getGeofencingRequest, with its caller in MainPresenter. The grouped-topping extension becomes mapToGroupedExtraToppings, with CustomizeItemPresenter's import and both calls. In MenuListFragment, updatePricesAnQty becomes updatePricesAndQty. These are pure renames, so a compile catches any direct caller that was missed. I still need to check other callers, including Java or reflective use of the CartUtil method.